Endpoint paths such as "student/training-project" are written as string literals inside each ViewModel's network call. The training list, and the other screens, should take their request paths from one central place. That way a path change is made once, and no screen drifts out of step.

Right now TrainingViewModel's list query passes the literal "student/training-project" to Get, along with page and keyword query parameters. Other ViewModels do the same with their own literals for course, exam, login, subject, version and password calls. Meanwhile TrainingResultViewModel already reads its paths from the API object in the constants package. So the project has two conventions, and the scattered literals are easy to mistype or miss during a rename. I will point the training call at an API.TRAINING entry and import API here. The query-building block stays as it is. I won't move the literal into AppConfig, which is imported here already, because the result calls make API the established home for paths.

The API object probably needs the new constants: TRAINING, COURSE, EXAM, SUBJECT, USER_LOGIN, USER_BIND, APP_VERSION, the captcha paths and the password paths. That file still needs a look. Each constant must hold exactly the old string, or requests will silently hit the wrong route. A test should check that the training request still goes to "student/training-project" with the same page and keyword parameters.